When a payment result arrives, the payment page handling stores the updated purchase type somewhere other than the pay sheet's selected purchase. The new-card path also reports a stage that observers cannot clearly tell is the card-form stage. The purchase type should land on the selected purchase, and a new-card payment should report the form payment stage, so anything watching payment progress stays consistent.

Right now ResultHandlerLambda reads and writes the purchase session through h.apiHolder.api.store for both the phone-payment and the new-card results. When a session exists, it copies the result's purchaseType into it. In the new-card branch it then emits IdentityTransformer2 directly before calling showNewCardPayment with the payment URL. The purchase the sheet actually works with is the one in the state holder's selection, so I'm routing both branches through h.purchaseStore, which wraps that selection. I'm also emitting FormPaymentStage for the new-card case, so the marker is the named form stage and not a bare type reference. The case 0 emission probably already goes through the link-stage marker, but that still needs a look.

The null-session behaviour stays as it is. The type is only copied when a session exists, while the stage is still emitted and the page still shown. Tests should check several things. A new-card result should update the selection's purchaseType. It should emit the form stage and open the form with the given URL. A null selection should still emit the stage and show the page without writing a session.